Feed hits in the analytics manager are typed as a local `Hit`, while the analytics interface now takes `FeedHitModel` and the feed-hits use case also works on `FeedHitModel`. Because of that, the manager no longer matches its interface and the queued hits would have to be converted before they are sent. The manager should accept and queue the same feed-hit model end to end.

Right now `AnalyticsManagerImpl` keeps `pendingHits` as a mutable set of `Hit`, and `sendHits` takes an `ArrayList<Hit>`. Under the mutex it adds them to that set, and a timer flush sends them later. The `AnalyticsManager` interface declares `sendHits(hits: ArrayList<FeedHitModel>)`, so the override no longer fits. `SendFeedHitsAnalyticsUseCase` executes on a `List<FeedHitModel>`, so the flush would need a mapping step. I could add a mapper from `Hit` to `FeedHitModel`, but that keeps two types for one concept. Retyping the set and the parameter to `FeedHitModel` is simpler, and it lets the queued set go straight to the use case.

The dedup comment relies on set equality. That only holds if `FeedHitModel` has value equality, probably as a data class, and I still need to check that. Callers that build `Hit` lists have to switch to `FeedHitModel`. The flush code should then pass the set as a list, since the use case takes a `List`, with no mapping step. A test should queue two equal hits before one flush and check that the service receives a single hit.